PortraitHelper still leans on two thin in-house wrappers. One requests runtime permissions, the other joins three strings to make the camera photo file name. The same cleanup is under way in other classes, such as the contact picker and the OTA code. The goal is for this class to use the standard AndroidX permission request and plain Java string handling, while keeping request code 6007 and the JPEG_yyyyMMdd_HHmmss.jpg file name as they are.

Today PortraitHelper loops over the needed permissions and checks each one with PermissionChecker.checkSelfPermission. At the first one that is not granted, it calls PermissionRequester.requestPermissions(activity, permissions, 6007) and returns false. When it builds the photo path, it formats the current time as yyyyMMdd_HHmmss and passes it to StringsUtils.concatThree with "JPEG_" and ".jpg". Both helpers are one-line indirections over what the platform and the language already provide. The contact picker is being moved to ActivityCompat in the same way, so I'm doing the same here: ActivityCompat.requestPermissions with the same array and the same 6007 code, and plain string concatenation for the file name.

The request code has to stay 6007. Whatever handles the permission result probably matches on it, and I should still check that. The file name has to come out identical, because the comment says only the path is recorded in imagePath and the camera creates the file. Once the change is made, the permission and StringsUtils imports are no longer used and can go. A useful test would confirm that a denied permission triggers a request with code 6007 and returns false, and that the generated name matches the JPEG_yyyyMMdd_HHmmss.jpg pattern.